The film detail screen still carries a handler for feedback submission results, one that shows a thanks toast or the server's error message. Feedback is no longer sent from this screen, so the leftover handling should go and leave the screen easier to maintain.

FilmDetailActivity has a nested static class, FeedbackResultCallback. It implements ApiClient.DataListener and keeps a reference to the activity. In onFinished it shows R.string.feedback_thanks when the response "code" is 0. Any other non-null response toasts the "error" text, and a null root does nothing. Feedback submission is probably handled elsewhere now, or has been dropped from this screen, so the class looks like a leftover. I'll delete the whole class rather than keep it around unused or move it.

Before deleting it, I still need to search the project for any construction of FeedbackResultCallback, such as a feedback dialog or request call, and fix or remove those callers. I also need to check whether the JsonNode and ToastUtil imports, and the feedback_thanks string, are still used somewhere. If not, they should probably go too. This changes no behaviour, so no new test is needed. The check is that the project compiles, and that the other listener, the one that keeps the default ad up while the film loads, is left as it is.